QTVRCubicView hard-codes its 36-byte native size as a literal in the no-argument constructor, the byte-array length check and readObject. These copies can drift apart. The size should be defined once for the class, consistent with the other QTVR byte-object classes being tidied the same way.

Today the number 36 appears three times in QTVRCubicView. It is passed to super in the default constructor, compared against bytes.length before throwing QTException(-50), and used to allocate the buffer in readObject, because deserialization runs no constructor. The sibling classes, such as QTVRCubicFace, QTVRAngleRange and QTVRNodeHeader, are moving their literals to their private kNativeSize constant. This class probably already declares the same constant with the value 36, so I can point all three sites at it rather than add a new field. I still need to confirm that it exists and equals 36.

Behaviour must not change. The default constructor still gives a 36-byte buffer, any other array length is still rejected with -50, and readObject still reads exactly 36 bytes. The readObject comment that mentions the 36-byte buffer stays accurate. A test should check that a default instance is 36 bytes long, that a 35- or 37-byte array throws, and that serialization round-trips the same bytes.